The danmu title and gift drawable caches still load images through our in-house wrapper classes: a controller builder factory for fetching decoded images and a separate decoder helper for sampled file decoding. We want these caches to go straight through Fresco's image pipeline and to use the app's bitmap loader for local files. That way the old wrapper layer can be retired without changing how titles and paint images load or look.

Today TitleDrawableCache fetches title and paint images with ControllerBuilderFactory.getBuilder().getDataSource(request, null) and subscribes a DataSubscriber that reads the CloseableReference<CloseableImage> result. When a cached paint file already exists on disk, it builds a BitmapDrawable from BitmapDecoder.decodeSampled(path, mPaintWidth, mPaintHeight). I want to drop both wrappers. The pipeline call maps directly onto Fresco.getImagePipeline().fetchDecodedImage(request, null), which returns the same kind of data source, so the subscribers stay as they are. GiftDrawableCache makes the same swap, and ChestLotteryConfirmDialog moves to Fresco.newDraweeControllerBuilder(). I'd rather call Fresco directly than add another facade that would only forward calls.

For the local-file path, BitmapLoader gets a decodeSampled(path, width, height). It reads the bounds first, then doubles inSampleSize only while the halved image still reaches both the requested width and height. A zero or negative size leaves the sample at 1. I should check that it behaves like the old BitmapDecoder for the same arguments, since callers pass their sizes unchanged. A test should pin down the sample size for a few image sizes against targets, including the non-positive case. It should also confirm that the cached paint drawable is still stored and that the loading flag is cleared.